Our activities, the zoo welcome screen among them, extend an unclear base class, h_2, from the b.b.k package instead of the standard AppCompat activity. That makes the screens hard to read and maintain. Every activity should derive plainly from AndroidX AppCompatActivity, with unchanged behaviour.

WelComeZooActivity greets the player and opens ZooVisitActivity. It currently extends h_2, imported from b.b.k, and it also pulls in b.b.k.k.i_2. The name h_2 says nothing about its role. PlayActivity, the zoo screens, the alpha screens, SettingsActivity, CoinStoreActivity and LevelExpertActivity all extend the same base. Since they are all used as ordinary activities, h_2 is probably the AppCompat activity base, so I will name it directly as androidx.appcompat.app.AppCompatActivity. I will change only the superclass import and the extends clause.

I will leave the i_2 import here, and b.b.k.k elsewhere, alone. Those are separate types, and untangling them is a different job. I still need to check that nothing calls an h_2-specific method through these subclasses, and that the AndroidX appcompat dependency is on the build path. For testing, each screen should still launch and its back routes should still work, for example WelComeZooActivity returning to ZooPlayActivity.